Favorites break once there are too many. The photo-id lookup returns a fixed 1000-slot array, so at 1000 or more saved favorites it either overflows or leaves no null at the end, and the list code relies on that null to stop. It should return every stored favorite followed by a null.

Right now getphotoid allocates a String array of 1000 slots before it queries the favorite table, then fills it from index 0 as it walks the cursor. A comment says unused slots stay null and getImages reads the first null as the end of the list. With exactly 1000 rows the terminating null is gone, and with more the fill runs past the array. The cap is arbitrary and nothing enforces it on insert, so the fix belongs here rather than in add. I can run the query first and size the array from c.getCount() plus one. That keeps the existing null-terminated contract, so callers like getImages probably don't need changes, though I'd still look at them.

In the existing test, after the earlier rows, I'll add 1000 more through add and read them back with a fresh helper. With one earlier row still present, the test should pin many[1000] as "id999" and many[1001] as null. That proves the array grows past the old limit and still ends in a null.